The praise callback named getUserPraiseFailed is actually invoked when cancelling a praise succeeds, not on failure. The name and its Javadoc in GrandJuryActivity mislead readers and implementers. The callback should be named and documented for what it really signals: a successful cancellation.

In UserPraise, the handler's CANCEL_PRAISE_SUCCESS branch calls delegate.getUserPraiseFailed, passing UserPraise.this.failed. A real failure branch does exist, and it only shows a Toast with that failed text. So the delegate method named for failure is really the "cancel succeeded" hook. GrandJuryActivity's Javadoc repeats the wrong meaning ("点赞和取消赞的返回失败"), and its implementation just sends SUPPORT_CANCEL to the handler, which fits a successful cancel. I'm renaming the interface method to getUserPraiseCancelled and fixing the Javadoc to say it is the success return of cancelling a praise. Only the name and documentation should change, not the behaviour.

Renaming an interface method means every implementer has to change with it. That includes GrandJuryActivity, CircleDetailsActivity, UserReviesActivity and ProjectdetailActivity, and any others still need a search. Otherwise the code won't compile.

I keep the String parameter, still named failed, so call-site arguments don't change. A test should check that a cancel-success message triggers the renamed callback, and that the failure path still only shows the Toast.